The job tests that open a batch from the home screen's Batches tab assume the wanted row, such as "Maths - Class 10 A" or "1 student", is already on screen. When the list holds more batches than fit, that row is never laid out, and the tests fail. They should scroll the list the way a user would until the row shows.

At the moment the homework and notices tests wait for withText on the page to find the row and then clickText it. A RecyclerView only lays out the rows that fit in the viewport, so a row further down never exists as a view, and the wait just times out. Making the viewport bigger, or making the adapter bind every row, would move the tests away from what a user actually sees. So I'll add a Jobs.scrollTo(root, text). It collects every visible RecyclerView under root, skipping hidden subtrees so lists on other tabs are left alone. For each list it steps scrollToPosition through the adapter's items, checks withText before each step, and idles the main looper for a few frames so layout can happen. It returns false only when no list ever lays out that text, and a list with no adapter is skipped.

The callers change too. Each one first waits until the page text contains "Class 10", so the list has loaded, then asserts scrollTo before it clicks. A test should confirm that a row beyond the first screen is reached and clicked, and that a missing text returns false rather than hanging.